Ad images in AdImageView should load through the shared image loader at a bounded size, sized to the view or a 360×640 dp fallback. Right now those calls target an accessor and a sized-load entry point that ImageLoader does not offer, so ad images cannot load.

AdImageView starts its load once, guarded by the `loadStarted` compare-and-set and a non-empty `imageUrl`. If the view has a width or height, it requests a square of `max(width, height)`. Otherwise it converts 360 by 640 dp to pixels with the system density. Both branches call `loadImageWithSize` through `ImageLoader.instance`. ImageLoader is a `ValueHolder` that forwards to `getRequest()`, and it exposes `loadImage` and `loadImageAsync`, whose parameters run width, height, fallbackResId, placeholderResId. I will switch the call sites to `ImageLoader.getInstance()` and give ImageLoader a `loadImageWithSize(view, resource, placeholder, width, height)`. It forwards to `loadImage` with fallback 0.

I could instead rewrite each call site to use `loadImage` directly. That mixes up argument order: placeholder comes first here and last there, which is easy to swap silently. A small named helper keeps both branches readable. When no request is set, the helper returns false like the other methods. Any other callers of the old accessor probably need the same update, which still needs a look. A test should check that width, height and placeholder reach `loadImage` in the right slots, and that the compare-and-set still prevents a second load.